When picking an appointment time, the wheel dialog does not react to the day wheel changing. After "今天" (today) is chosen, the hour wheel still lists hours that have already passed. Choosing today should leave only the hours after the present one, so that nobody can book a time in the past.

Today WheelView's setCurrentItem normalises the index, wrapping it when cyclic and clamping it otherwise. It then stores the result in currentItem and invalidates the view. Nothing outside the view learns that the selection moved. The activity that builds the day, hour and minute wheels therefore cannot narrow the hour wheel when the day changes. I'll keep a list of OnWheelChangedListener inside the view and let callers register through addChangingListener. In setCurrentItem I'll remember the old value, and after assigning the new one I'll notify each listener with (wheel, old, new). I fire only when the value actually differs, so redundant sets, clamps that land on the same index, and a cyclic wrap to the same item stay silent. Dragging probably goes through setCurrentItem, so user drags and programmatic sets both notify.

In ChoiceTimeActivity the days wheel gets a listener that sends message 1001 to wHandler, which probably rebuilds the hour adapter from the current hour. A test should drag the day wheel to today and check that the hour count is 23 minus the current hour. The current hour is read both before and after the drag in case it rolls over. The first hour item should be the next hour, or the wheel should be empty in the last hour of the day. Confirming should show "今天" with the chosen hour.